The EIF goods-items review screen is hard to read and maintain: it extends an unclearly named support base class and sets up its action bar through opaque calls. Its save guard also reads a different form flag from the one set when an existing record is opened for viewing, so viewed records may be saved again. It should use the standard activity API and check the view/edit flag.

Today ActivityEifItems extends android.support.v7.app.c and calls f().a(true) in onCreate. Judging by the sibling activities, that shows the home/up arrow, but nothing in the name says so. I'll switch it to AppCompatActivity and getSupportActionBar().setDisplayHomeAsUpEnabled(true), matching AddEifActivity and the other screens. The bigger issue is the submit handler. It writes items only when eifPrefs is non-null and AddEifActivity.form.getStatusFlag() equals "0". When AddEifActivity opens a saved record for viewing, it marks the form with a mode flag, which is becoming setEditMode("1"). The handler never reads that flag, so the guard probably doesn't reflect view mode at all. Checking getEditMode() ties saving to the same flag AddEifActivity sets. The record class needs a matching getEditMode accessor, and I still need to look for other readers of the old flag.

The navigation after the guard still runs in every case. I'd test three things. A record opened with isView "1" and a non-"0" formRId leaves the table untouched on submit. A new form in mode "0" clears the table and rewrites it from the list. An empty list leaves the table empty and writes no preference.